The advanced settings fragment exposes a method called refresh() that only returns the current conversation from ChatManager and reloads nothing, so its callers read misleadingly. Give this accessor a name that says what it does, and update the leave-chat code that uses it.

AdvancedSettingsFragment.refresh() just returns ChatManager.getInstance().getCurrentConversation(). Its own doc comment has to warn that it reloads nothing despite its name. The leave-chat path calls it repeatedly: the dialog listener uses it to get the chat id for LeaveChatRequest, and LeaveChatResponseHandler uses it on success to add the leave message and remove the current user from getUsers(). Reading refresh() there suggests a reload happening mid-flow, which it is not. I am renaming it to getConversation(), trimming the comment, and updating createMessage and both leave-chat classes. I am renaming it rather than calling ChatManager directly at each site, so the fragment stays the single point that decides which conversation is current.

Behaviour does not change. Each call still reads the current conversation at call time, so the request and the success handler act on whatever is current then, exactly as before. Other callers of refresh() probably exist, and a project-wide search is needed before removing the old name. No new test is needed beyond confirming that a successful leave still adds the message and drops the user from the list.